View-building code is cluttered with casts that add nothing. Factories are cast back to SessionViewFactory, and layout params returned by addView are cast to the type they already have. This noise makes the layout code harder to read and maintain. We want it gone and behaviour unchanged.

In PdfDownloadViewModel, createView casts the result of factory.withPath("statement_download") to SessionViewFactory before handing it to DownloadView. ProgressIndicator also casts the return of addView(new ProgressWidget(factory)) to CellLayout.CellLayoutParams. The same pattern shows up in the maintenance controllers (casts to SessionViewFactory, PrefixedResources and LinearWidget.LinearWidgetParams) and in DocumentViewController (casts of getRoot() to SessionController). Presumably withPath and addView already declare these exact types, so the casts are dead weight. The explicit downcast also hides mistakes, because the compiler stops checking the types.

So I'm dropping the casts rather than adding helper wrappers. That only compiles if withPath really returns SessionViewFactory and CellLayout.addView really returns CellLayoutParams, and I still need to confirm both signatures. If either is wider, the build breaks, and that is the signal I want. Runtime behaviour should be identical. A test only needs to confirm that the download view and progress indicator still build, with the widget centred at WRAP_CONTENT size.